The firmware-selection request code is a bare literal, 2025, copied into UpdateActivity2's result handler and into several other activities. Nothing ties these handlers to the code the firmware picker is launched with, so a mismatch would silently drop results. They should share one definition.

Today UpdateActivity2.onActivityResult compares requestCode against the literal 2025 to detect the firmware picker's result. The launch site, startFirmwareActivity in BaseViewModelActivity, also passes 2025. DetectActivity and BaseReportAutocheckActivity check the same literal too. It only works because the same number is repeated by hand. I want all of them to read one named value owned by FirmwareActivity, since that is the screen being launched. The same cleanup is happening for the report, autocheck, service-date and user-profile request codes elsewhere.

In this file I only need to import FirmwareActivity and swap the literal in the comparison. The RESULT_OK branch, including disabling ordinary back before the flash starts, stays as it is. The constant must be a compile-time int, because DetectActivity uses it as a switch case label. Behaviour should not change. A test should confirm that launching the picker and returning RESULT_OK still reaches UpdateActivity2's flash path. The comments that still mention 2025 in the other handlers probably need a look too.